Several shared layout values on PlanetView have names that contradict how they are used, which makes the technology screen and other screens hard to read and easy to break. One field named like the screen width is used as the left edge of full-width background rectangles. One named like a frame counter is used as a fixed x position for the tech-tree bracket lines. One named like a text size is used as a vertical text offset. Each field should carry a name that says what it holds. Rendering must stay exactly as it is.

In TechnologyScreen the layout setup builds its rectangles from static ints on PlanetView, which are filled in by ScrollController.applyPlanetLayout. Three of them mislead. prostokat_0f, the technology background, uses screenWidth as its left coordinate and technologyBackgroundRight as its right. If screenWidth really held the screen width, that rectangle would be empty or inverted, so the field must hold the scaled left edge. The bracket and tree-join lines prostokat_0n, 0o, 0t and 0u all take frameCounter as a fixed x coordinate, so it is clearly not a counter. The building-count text is drawn at prostokat.top plus defaultRedTextSize, which is a baseline offset and not a font size.

The real cause is that these fields hold screen-scaled constants, and each name was picked from one guess about its use. The same value then serves many roles. In PlanetHudPanel, frameCounter is the vertical half-extent of the corner icon rects slotRect70 and slotRect71. In LanguageScreen, defaultRedTextSize is the half-width of the flag rectangle. No role-based name fits every caller. So I'm naming each field after the scaled base value it holds: scaledWidth0, scaledWidth24 and scaledWidth35. That follows the pattern of names the project already has, such as scaledHeight1220. I'm not adding a separate role-named field for each use. That would copy the value several times and let the copies drift apart when the layout is recomputed.

This is a pure rename. Every reader of the old names has to move with it, or the build breaks. That covers TechnologyScreen, LanguageScreen and PlanetHudPanel, plus wherever applyPlanetLayout assigns the fields. I'm also cleaning up more misleading names in the same PlanetView declaration block, for example accentColor, alertLevel2, animationSpeed, beamAccentColor, fleetLimit, keyRepeat and menuTextSize. Each becomes a scaledWidthNN name. Those fields have their own readers elsewhere that need the same update, and I still need to check every one of them, including any that only read the value to compute another coordinate. Missing one should only show up as a compile error, because the old names stop existing. A name that now reads as a width but is used as a colour or paint would be a new source of confusion, so each new name has to match how its field is actually assigned.

I'm keeping the comments next to the changed lines, such as the note that the count shown on shell-only tiles can be 0 or negative. They describe behaviour that does not change. I'm not touching the arithmetic in any rectangle or text position. Only identifiers change, so every Rect and Point should get identical coordinates.

For verification, the useful check is that the layout output does not change. A test could run applyPlanetLayout for a few screen sizes and then build the TechnologyScreen rectangles. The test would assert that prostokat_0f starts at the scaled left edge, and that prostokat_0n, 0o, 0t and 0u share one x value. It would also check that the count text offset matches what it was before. Comparing those coordinates with values captured before the rename pins down the behaviour-preserving claim.